Media files in our pipeline can be probed for their codecs and duration and converted to MP3, but beyond that we know very little about them. Callers also need the video codec the probe already finds. They need to know whether the audio is stereo. They need a picture of the sound: a PNG waveform of a given size, drawn either as one trace or as one trace per channel, each with its own color. A failed drawing must not pass silently. It should report ffmpeg's own message and keep an interruption distinguishable, so the UI that displays waveforms can react properly.

Today the MediaFile constructor parses the ffprobe JSON streams and keeps the codec_name of the first audio stream in aCodec and of the first video stream in vCodec, plus a duration. vCodec is stored but, as far as I can tell, has no getter, and the channel count of the audio stream is never read. So I'll add a getVCodec accessor. In the same branch that records the first audio codec, I'll read "channels" with asInt(0), so a missing field simply means "not stereo". isStereo is then audioChannels == 2, which deliberately treats mono and multichannel alike as not stereo.

For the waveform I'll use ffmpeg's showwavespic filter with -frames:v 1 to write a single image. The MP3 conversion builds one command string for Shell.commandCall. I won't copy that here, because the filter argument carries '|' and '#' in the colors, and a concatenated command line would need quoting for the path as well. A ProcessBuilder with separate arguments avoids all of that.

split_channels is set to 1 exactly when the colors string contains '|', so the caller's color list decides between one combined trace and per-channel traces. I redirect stderr into stdout and read it fully before waitFor, which keeps a chatty ffmpeg from blocking on a full pipe and gives me the text for the error. A non-zero exit becomes an IOException carrying that output. An InterruptedException restores the interrupt flag and is rethrown as an IOException, in line with ProcessConsumer.consume, which now folds interruptions into IOException too. I could have used ProcessConsumer itself. Keeping this self-contained mirrors the existing ffmpeg path lookup through ApplicationProperties, and callers probably only want success or a message anyway.

Tests should check that a stereo sample reports isStereo and a mono one doesn't, and that getVCodec returns the video codec. A two-color call should produce a PNG of the requested geometry, and a bad input path should throw an IOException whose message includes ffmpeg's output.